TagAdapter is typed on TagItem, imported from a placeholder `unnamed` package that doesn't belong to the project. The other feed adapters use their own ad-hoc item types the same way. The adapter should use the project's shared typed-item model so it builds, and so callers like SearchFragment can feed it the same item type as the other adapters.

Today TagAdapter extends QuickBaseMultiAdapter<TagItem, BaseViewHolder>, and TagItem comes from the `unnamed` package. In convert, TagItem is only used through getItemType() and getContent(): type 0 rows cast the content to Tag and set R.id.name to tag.label, and title rows keep their layout text. Those two accessors are all the adapter needs. WallpaperWithAdAdapter and HomePageAdapter are moving from ItemEntity and HomeItem to TypedItem in com.dorrotro.wall.ui.adapter.item. So I'll swap TagAdapter's type parameter and convert signature to that same type. I won't keep a separate tag-specific wrapper, because it would add nothing.

The binding logic and the 0/1 type split stay exactly as they are. Whatever builds the list, probably through CategoryPresenter and SearchFragment, now has to produce TypedItem with Tag content for type 0. That code still needs a look. A test should check that a type 0 item binds the tag label and a type 1 item leaves the title text untouched.